The binding class for the missed-call tip dialog, and its sibling binding classes, are written against three databinding types with unclear names (g_2, h_2, w_2) rather than the standard androidx data binding API. Its superclass constructor call also passes the root view, field count and component in a different order from the one ViewDataBinding expects. The class should build against the regular androidx data binding library, so that inflating or binding dialog_miss_call_tip behaves like any other data-bound layout. Its public factory methods and constructor signature must stay the same for existing callers.

Right now DialogMissCallTipBinding extends w_2. Its constructor takes the root view, three TextViews, a g_2 component and the RoundedImageView avatar, and it calls super with the root first, then the field count 0, then the component. Each convenience factory calls h_2.getDefaultComponent(), ignores the result and passes null on to the fuller overload. The full inflate overloads call w_2.inflateInternal with R.layout.dialog_miss_call_tip and cast the result. It is unclear what g_2, h_2 and w_2 are meant to be, but they are used exactly where the androidx component, utility and base binding types belong.

The cause is simple: this class does not refer to the library's own types. As far as I know, the ViewDataBinding base constructor takes the component first, then the root view, then the local field count. So switching types also means changing the super call to pass _bindingComponent, _root and 0 in that order. Replacing only the imports would leave a call that no longer matches the base constructor.

I am swapping in DataBindingComponent, DataBindingUtil and ViewDataBinding directly instead of keeping thin wrappers under the old names. Wrappers would carry the same argument-order mismatch forward. I am not reordering this class's own constructor parameters. The Javadoc warns that callers match by position and that same-typed TextViews can be swapped without a compile error, so the public order stays fixed. Only the component parameter's type changes. I am also keeping the flow where getDefaultComponent is called and its result dropped as it is, so this stays a type migration and not a behaviour change.

A few edge cases need care. The one-argument inflate relies on a null literal resolving to the (LayoutInflater, Object) overload. That still holds, because the component parameter stays typed as Object and it remains the only two-argument inflate overload. The field count 0 carries over unchanged. The cast after inflateInternal still throws ClassCastException if the layout maps to a different binding class. The same migration has to happen in ItemFriendActionMsgBinding, ItemPhoneBinding, HeaderUploadPhotoBinding and the other binding classes that use these names. I also want to check the bind(View, Object) overload, and any concrete subclass that calls this constructor, for leftover references.

A test should inflate dialog_miss_call_tip through each inflate overload and through bind(view). It should assert that the result is a DialogMissCallTipBinding whose root is the inflated view and whose avatar, nameText, timeText and messageText are non-null and are the expected views. A build-level check that no source still imports g_2, h_2 or w_2 would catch any class the migration missed.